The user history fragment on the personal profile page (comments, questions, answers and so on) no longer builds against the reworked list fragment base class. Several hooks it overrides and fields it reads from the base class have been renamed or retyped, so its overrides no longer line up. I want this screen updated to the current base class API while behaving exactly as it does now: the same empty and failure states, the same tab visibility rules, the same delayed video handling, and the same row refresh after returning from a detail page.

Today UserHistoryFragment overrides the old set of hooks: it inflates its layout in createCustomView, returns 0 from getLayoutId2, and reacts to state changes in showNoConnection and showContent. When it builds UserHistoryAdapter it passes mListViewModel and mEntrance, and it uses the same mEntrance string when it opens RatingReplyActivity, NewQuestionDetailActivity and the answer and article screens. It delays video resume through handler, and in onActivityResult it reads the current rows with adapter?.getDataList(). Each of these names belongs to the old ListFragment contract, so with the reworked base class these overrides and field reads no longer resolve.

The fix is to move each use over to the current member. The layout hook becomes createContentView and the layout id hook becomes getRealLayoutId2, still returning 0. The view model now comes from viewModel, which is probably typed to the fragment's own view model, so the adapter should no longer need a cast. Every entrance argument becomes entrance. showNoConnection becomes showFailed and showContent becomes showList, and each still calls super first. handler becomes uiHandler, and the row list is read from adapter?.entityList. The sibling fragments (UserCommentHistoryFragment, UserPlayedGameFragment and the search and forum list fragments) are moving the same way. There, createItemDecoration now returns RecyclerView.ItemDecoration instead of Void, and the failure view is reached as failedLayout.

One thing needs care: recyclerView in the base class now looks nullable, because its Kotlin callers have to treat it that way. So showEmpty and showFailed should set it visible with a safe call rather than a plain dereference. If the view is gone, for example when a state callback arrives after the view has been torn down, the call should do nothing instead of crashing. I could add local aliases or a compatibility layer in the base class that keeps the old names, but that would leave two names for each concept across many fragments. Renaming the call sites directly keeps one vocabulary.

Behaviour has to stay put. In showEmpty the tabs are still hidden only when viewModel2?.type is ContentType.ALL, and an empty single filter still keeps them so the user can pick another type. showList still posts the delayed refresh of video visibility on the main executor. The resume path still reads the saved position from VideoAutoPlayHelper.recordStore and resumes playback only when it is not 0, now posted on uiHandler. onActivityResult still reads DATA_POSITION_TAG with a default of -1 and returns early when the list is empty. Whether a position of -1 is guarded further down still needs a look, but I leave that logic as it is.

The request codes passed to ActivityResultHelper (100, 103 and the others) keep their pos argument, so the matching branches in onActivityResult keep working. I should also check that showFailed in the base class really replaces the old no-connection path here, so that a network failure still leaves the list area visible as it did before.

For testing, the first goal is that the fragment compiles with the other fragments. Beyond that, a test should check a few things. An empty ALL result hides the tabs and an empty single type keeps them. A failed load leaves the recycler visible and does not throw when the view is already gone. Showing the list triggers the delayed video visibility check. Returning from a comment or question detail with a position refreshes that one row, and an empty list returns early.